The phone-auth settings screens still refer to the widget type PPDialogEditItem for their input fields. That widget is being replaced by a renamed edit-item class in the UI widget package. These screens need to move to the new type so the project keeps compiling and the phone-number and auth-code fields behave as they do now.

PPMemberSettingPhoneAuth imports com.brareno.ui.widget.PPDialogEditItem and declares editPhoneNumber with that type. In init it casts the view found by R.id.pp_phone_number to that type and then sets a phone input type through getEdit(). Now that the widget goes by PPEditItem, the old import, the field type and the cast all have to follow. The only member this screen uses is getEdit(). I am assuming the renamed class keeps that method and still returns an EditText-like view, and that is worth checking.

PPMemberSettingPhoneAuthConfirm needs the same swap for editAuthNumber, for the lookup that fills in the SMS pin, and for its click handler. The layout XML behind R.id.pp_phone_number probably still names the old class and also needs a look. If it does not match, the cast fails with a ClassCastException at runtime rather than at compile time. A quick test should open the screen, confirm the cast succeeds, and check that the field is set to phone input.